Undo on this kitchen screen sometimes changes the wrong wall. Once the newest history entry is a wall's "no paint" marker, undo repaints whichever wall was touched last, not the wall being undone, so that wall keeps a stale colour. Undo should only ever restore the wall it is stepping back. Also, the colour bottom sheet should vanish completely when collapsed instead of leaving a visible strip.

In the undo routine's else branch, the newest entry is a wall's null marker. The code drops one more entry from undoColorHistoryList, shows "Nothing to undo!!" if the list is now empty, and otherwise applies whatever entry is now last. That last entry can belong to a different wall, so the wrong ImageView is redrawn and the wall that was just stepped back is never reset. I want to keep the wall id from the entry I drop, which removeAt already returns. I then pick the newest remaining entry for that same wall with lastOrNull. If the wall has no entry left, I fall back to Pair(removedWall, null) so the existing when on paintInfo.first shows the plain image. The empty-list toast stays where it is. Simply applying the new last entry is what causes the bug, so that approach is out. The same fix belongs in the sibling kitchen activities.

A test should build a history that mixes walls, for example the comment's left/ceiling case. It should check that undo redraws only the dropped entry's wall, leaves the other walls alone, and resets the wall to plain when it has no entries left. For the bottom sheet, I set peekHeight to 0 next to isHideable = false, so a collapsed sheet shows nothing, matching what Kitchen4Activity does.